The message-file sweeper deletes every file in the message directory that is not in its keep-list. A message file written while the sweep is running is missing from that list, so it gets deleted while still in use. The sweep should only remove files that already existed before it started.

Right now MessageFileDeleter walks the directory listing in saAll. Any name that has no entry in ht, which I take to be built from ssFiles, counts as unused and is deleted. The keep-list is a snapshot taken at the start of the sweep, so a message file created afterward is absent from it and gets treated as garbage. The doc comment on ssFiles already warns that an incomplete list removes files still in use.

I plan to add a second condition: the file's lastModified must also be earlier than iStartTime. New files then survive until a later sweep whose list includes them. I need to check that iStartTime is set before ssFiles is collected, and that it uses the same millisecond clock as File.lastModified. Coarse filesystem timestamps and clock skew can still cause trouble at the boundary, which is one more reason to capture the start time early. lastModified returns 0 when a file vanishes between listing and checking, and 0 passes the age test; the delete attempt that follows then simply finds nothing. I'll update the comment to match. A test should create an unlisted file after the start time and confirm it stays, and confirm that an older unlisted file is still deleted.